The HD pictures grid only ever shows its first page. The next page is loaded only once the picture viewer dialog reaches the last picture. A user who scrolls the grid to its end never sees the remaining pictures, so a concert with more than 20 pictures looks incomplete. Scrolling the grid to its end should load the next page, just as the viewer does.

Today HDPicturesFragment loads pages of PAGE_SIZE (20). It fetches more only when HDCheckDialog reports through RxBus 5014 that it has reached the last loaded picture. Scrolling the grid itself never triggers a load. The fix I plan is in the adapter's bind step: when the bound position is the last of mPictures, call loadMore(null), the same path the 5014 handler takes. I prefer this to adding a scroll listener because binding the last item is exactly the moment it shows. I need to check that loadMore ignores repeat calls while a page is in flight and does nothing once everything is loaded. Otherwise rebinding the last cell would fire duplicate or endless requests.

For the test, I'm moving the screen setup in HDPicturesFragmentTest into a show(columnId) helper so a test can reopen the screen on another concert. Concert 1002 has 23 pictures in the test server. The test scrolls to the last item and waits until the adapter holds all 23.